The private-inference graph's timer factories still fail loudly. hlm, the first timer slot in provider49 and provider216, throws an AssertionError whenever it is resolved. It should yield the real DebugLogTimers value so that the composite timer those providers build can be created without crashing.

Today hlm is a lon whose a() throws AssertionError("hlm"), and its comment calls it a policy in two three-entry sets. The other graph holders say ConfigValueSupplier kinds rise with their letters: hcf is 4, hdu is 6, hjk is 17 and hsq is 20. That places hlm at 18 and hls at 19, and kind 18 is DebugLogTimers, the value PiSessionConstants holds. So the three entries of provider49 and provider216 are really timer factories, not policies. Any path that resolves them hits the throw.

I could keep hlm as a lon and return the factory from a(). Instead I'm making it a plain holder: a static lot field pointing at PiSessionConstants.FACTORY, the same shape the other kind holders use. hls changes alongside it to PiTimerConstants.FACTORY. Since hlm no longer has an a() method, every place that refers to hlm as a lon probably needs checking. A test should check that hlm.a is PiSessionConstants.FACTORY and that resolving the composite timer no longer throws.